A Slide's reference to its Lesson is one composite key, course id plus lesson number. The generated Slide peer treats it as two separate foreign keys to Lesson instead. It offers "related by course id" and "related by lesson number" variants of every join select. The join-all select pulls the Lesson columns twice and builds two Lesson objects per row. The lesson-only join matches on a single column, so it can pair a slide with a lesson from another course that shares the lesson number. The peer should model one Slide-to-Lesson relationship, keyed on both columns.

Right now the Slide peer has a pair of methods for each join shape involving Lesson. doSelectJoinLessonRelatedByCourseid joins only on SlidePeer.COURSEID = LessonPeer.COURSEID. doSelectJoinLessonRelatedByLessonnumber joins only on LESSONNUMBER. Each one hydrates a Lesson from row offset 8 and attaches the slide through a different accessor set: getLessonRelatedByCourseid with addSlideRelatedByCourseid, or getLessonRelatedByLessonnumber with addSlideRelatedByLessonnumber. The "all except" pair is built the same way, and the RelatedByCourseid variant there only brings in Exam. doSelectJoinAll calls LessonPeer.addSelectColumns twice and adds both joins. It then builds obj2 and, from offset 12, obj3 as two separate Lesson instances for what is really one row.

The cause is that Lesson's key is the pair (courseid, lessonnumber), and the two columns were described to the generator as two independent references. A join on either column alone is wrong on its own terms. Lessons in different courses can share a lesson number, and one course has many lessons. So the single-column joins multiply rows or attach the wrong parent. The join-all variant does filter correctly because both join conditions are present. Even so, it selects the Lesson columns twice and gives each slide two Lesson objects through two collections.

I could keep both relationships and simply add the missing join condition to each. That keeps a fake split in the API: two getters that must always return the same Lesson, and two slide collections on Lesson that must stay in sync. I would rather collapse them into one relationship. That leaves doSelectJoinLesson with both join conditions, and doSelectJoinAllExceptLesson with only the Exam join carried over from the old pair. doSelectJoinAll selects the Lesson columns once and builds a single Lesson. All of them use getLesson, addSlide and initSlides. The object model is being regenerated elsewhere at the same time (Room, Stem and TaxCode gain child collections). So it is consistent for Slide and Lesson to come out of the same regeneration with the composite key declared once.

Edge cases. The grouping loop compares temp_obj2.getPrimaryKey() with obj2.getPrimaryKey(). With a composite key that is probably a combined key, and its equals must compare both parts, or slides from different courses would be merged under one lesson. In doSelectJoinAll, one block of Lesson columns disappears. Any row2Object offset for a table that comes after Lesson in that method has to be rechecked so it no longer skips a duplicate Lesson block. I haven't confirmed those offsets yet and need to look.

Other code must move in step. Slide needs a single getLesson, and Lesson needs initSlides and addSlide in place of the RelatedBy pairs. Every caller of the old protected RelatedBy methods, probably in SlidePeer or in the Lesson and Slide classes, has to be renamed or it won't compile. I should also check whether the setters that push a key change into cached children, like the ones on Room, now update both courseid and lessonnumber on Slide.

A test should insert two courses that each have a lesson with the same lesson number, with slides under each. It should then assert three things. First, doSelectJoinLesson returns each slide exactly once, attached to the lesson from its own course. Second, slides sharing a lesson end up in the same getSlides collection. Third, doSelectJoinAll returns the correct Exam and the correct Lesson for every slide, without the row count growing.